The single-button confirmation dialogs type their listener as GetContactDetailsContinuation. That name has nothing to do with what the listener does: the dialog calls it once its only button has dismissed it. The listener type should describe that dismissal role, so anyone wiring up a one-button dialog can tell what they are supplying. Behaviour must stay the same.

DialogConfirmationDataSingleButton holds a title, message, acceptText, customColor and a listener typed as GetContactDetailsContinuation. The class comment repeats that type, the constructor takes one, and hashCode keeps it in a local of that type. SimpleDialogConfirmationData has the same misfit. The name points to a contact-details flow, but the dialog only needs a way to report that its single button dismissed it. I plan to give these holders a small dedicated interface, DismissCallback in app.dialogs, with one method, onDismiss(). I am not reusing the continuation type because that would keep dialog code tied to an unrelated contract.

In this class I change the field, the constructor parameter, the javadoc and the hashCode local's type. I keep the local's old name to leave the method otherwise untouched. A null listener still adds 0 to hashCode, and the arithmetic stays the same. The check on message runs before any field is set, and it stays as it is. Every caller that builds these holders, and every dialog that invokes the listener, probably needs to pass or call the new type, so those need a look. A test should confirm that equal holders still hash equally, that a null listener still hashes the same way, and that pressing the button triggers onDismiss.